The search tests wait for the app list with their own copy-pasted polling loops: sleep, idle the main looper, check again, up to a fixed number of tries. When the expected rows never show up, the typing helper quietly gives up and hands back whatever rows are there. The test then fails later on a confusing assertion, or not at all. I want the search tests to wait the same way the other tests do, with one shared wait. It should be clear when the wanted state never arrives, and there should be no separate timing logic to maintain in this file.

Today `rows` spins up to 100 times while `loading_view` is visible. Each pass does `SystemClock.sleep(20)` and then idles the main looper. `query` sets the search text and runs a second loop of the same shape, rereading `rows` until it equals `expected`. After the last try it returns whatever it has, which is what "or gives up" in its comment means. The tries, the sleep length and the idling are all written out twice here, and `SystemClock` is imported only for this.

I plan to route both waits through `WeatherTest.waitFor`, passing a condition lambda. In `rows` the condition is that the loading view is no longer visible. In `query` the condition is that `rows(search).equals(expected)`, and the method returns a fresh `rows(search)` once that holds. I need to check that `waitFor` idles the main looper between checks, since both old loops relied on that. I also expect it to fail loudly when the condition never becomes true, which is the behaviour I want instead of a silent mismatch. The lambda in `query` calls `rows`, which now declares `throws Exception`, so `waitFor` has to accept a condition that can throw. The nested wait inside `rows` should be harmless, because once loading finishes the inner check passes at once. I prefer this over pulling the two loops into a private helper in this file: a private helper would still be a separate copy of the same timing logic, and there would be nothing to keep it in line with the other tests.

Because `rows` and `query` now throw `Exception`, `typingFiltersTappingStartsEmptyShowsText` and `touchingTheIndexBarScrollsToThatSection` must declare it too. Anything outside this class that calls `SearchTest.rows` needs the same change. `HiddenAppsTest`'s restart test probably does, since it is gaining `throws Exception`. The existing assertions on the row lists should pin down the behaviour. A missing row now fails inside the wait rather than at the later `assertEquals`.